When the park repair query screen is recreated, for example after rotation or after the system kills the process and restores it, the bill and history tabs can end up with duplicate, overlapping fragments. Switching tabs should show exactly one fragment per tab, with state kept intact.

Right now switchFragment checks whether billFragment or historyBillFragment is null. If it is, it creates a new instance and adds it to container_ll with no tag. After recreation the FragmentManager restores the old fragments by itself, but the activity's fields start out null again. So switchFragment(0) adds a second bill fragment on top of the restored one. The restored copies are orphaned and cannot be hidden, because nothing refers to them.

My fix is to add each fragment under a fixed tag, "bill" and "history". Then, right after getSupportFragmentManager() and before switchFragment(0), I look both up with findFragmentByTag so the fields point at the restored instances. I could instead skip the initial switch when savedInstanceState is non-null. But the existing null-check branching already handles both cases once the fields are filled in, so tagging is the smaller change.

I still need to check that the hide/show logic in the non-null branch behaves correctly for a restored fragment that may already be hidden. A test should recreate the activity on each tab and assert that container_ll holds at most one fragment per tag.